Sign-in and sign-out callers go through the repository's shared contract: authenticate with a user name and password, then on sign-out clearSession followed by clearUserData. AuthRepository declares that contract but exposes differently named operations, so callers cannot use it through it. Sign-in should also save the issued tokens through the token manager, which the sign-in step currently cannot reach.

Today AuthRepository names MapRepository as its supertype but offers saveCredentials, clearSessions and clearTokens, none marked override. saveCredentials runs VehicleSyncCoroutine on Dispatchers.IO with the user name and password and leaves its return type inferred. The two clear functions share ClimateCommandRetryLambda and differ only in the final selector, 0 or 1. The settings TokenManager is only a constructor parameter, so it isn't kept on the instance. The step lambdas get the repository passed in twice, so the sign-in step can reach userDao or sessionStore but not settings, and it has nowhere to save the issued tokens.

I'll rename the three functions to authenticate, clearSession and clearUserData and mark them override. That keeps one public surface instead of adding forwarding wrappers next to the old names. authenticate gets an explicit Result<Any?> to match the contract, so I need to check that the step's withContext result really has that type. The selectors stay as they are: 0 for clearSession and 1 for clearUserData. I'll make settings a val so the lambda can store tokens through it, and update the class comment to match. The contract itself has to declare exactly these three members. Any callers still using the old names probably need updating too. A test should check that authenticate returns the step's Result and saves the tokens through settings, and that clearSession and clearUserData run steps 0 and 1 respectively.